The app's dialogs, including the no-tip confirmation dialog, extend a base class called o_2. Its key methods are named q and j, so nobody can tell from the dialog code what they do. A new satellite map-type dialog needs the same base. The aim is a single readable dialog base for all these dialogs. Their current behaviour should stay exactly as it is.

NoTipDialog extends o_2 today. In onCreate it calls q with its layout and then j for each view: title, message, the two buttons and the no-tip checkbox. UpdateDialog uses the same pair, and the upcoming satellite dialog needs the same content-layout, find-view and close operations. I'm adding a small AppCompatDialog subclass in the appcompat package, BaseDialog. Its setContentLayout, findView and closeDialog methods delegate straight to setContentView, findViewById and dismiss. I'm moving the dialogs onto it rather than renaming methods inside o_2 in place. I still need to check what else o_2 is used for before deciding whether it can go, so I'm leaving it alone for now.

In NoTipDialog only the superclass and those calls change. The layout, view ids, casts and the null-checked text handling in onCreate and show() stay the same, so a missing id still only skips that view. UpdateDialog needs the same mechanical swap, and the constructors must match BaseDialog's (Context, theme) signature. A test should open NoTipDialog and confirm that the title, message, button texts and checkbox appear as before. It should also confirm the update and satellite dialogs inflate and close properly.